The favourite-menu listener for series rows in the movie sub-category list has fields and parameters whose names do not match what they hold. The id is called movieId but it is a series id. A doc comment is needed to explain that "trailer" really holds the last-modified date, "catId" holds the rating, and so on. This makes the add-to-favourites path easy to break, because anyone reading or editing the calls can swap values by mistake. I want the names to say what each value actually is, in line with the other series menu listeners. Nothing that is stored should change.

Today FavoriteMenuItemClickListener2 takes an int and eleven strings. It stores them in fields and passes them, in the same order, through addToFavorites into playlistDb.addSeriesFavourite. The unfavourite branch passes the int to deleteBySeriesId. So despite the name movieId, that value is a series id. The class's own doc comment admits what the other slots hold. The slot named rating holds the genre. The one named trailer holds lastModified. The one named catId holds the rating. youtubeTrailer holds backdropPath, and extra holds the trailer. Only the comment keeps a reader from trusting the names, and a second comment in addToFavorites says the values keep the order the constructor received them in.

This is a naming problem, not a data problem. The values reach the database in the positions the constructor receives them, and the order the caller uses in showPlaylistMenu is what defines their meaning. The danger is that someone sees a field called rating and passes it to something that wants a rating, or "fixes" an order that only looks wrong. The sibling listeners have the same trouble. SeriesFavoriteMenuListener, FavoriteMenuListener2 and MovieMenuListener2 all use position-based names, so I am renaming them in the same way. That way this listener and SeriesFavoriteMenuListener use one vocabulary: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath, youtubeTrailer.

The code hints at two other ways forward. One is to keep the current names and rely on the doc comment, but that is what makes this fragile. The other is to reorder the parameters so the existing names become true. That would change which value lands in which addSeriesFavourite argument, so the database would get shuffled data. It would also force every call site to move. Renaming in place keeps every value in the same position, so addSeriesFavourite and deleteBySeriesId receive exactly what they receive today. Once the names are honest, both explanatory comments can go.

I am also renaming the addToFavorites and removeFromFavorites parameters to match the fields. The private method's parameter list still mirrors the addSeriesFavourite call one to one. The constructor keeps the same count and types, eleven strings after the PopupMenu and the holder last. Because Java binds by position, the caller that builds this listener probably compiles and behaves the same. I still need to look at it, to confirm its argument order really matches lastModified, rating, backdropPath and youtubeTrailer in those slots, and not just assume the old comment was right.

The rest of the behaviour should stay as it is. Any result above zero from addSeriesFavourite clears the shared category cache. Deleting zero rows counts as a failure and leaves the heart visible. A positive delete shows the remove_from_fav toast and hides favIcon. Unhandled menu ids still fall to the default branch. The "Comming soon" toast and the misspelled favoirte id are outside this change.

A test should build the listener with eleven distinct strings and a known id, trigger the favoirte item, and check that addSeriesFavourite gets them in that exact order. It should also trigger unfavorite and check that deleteBySeriesId gets the same id. It should cover both sides of each result check: a positive result versus zero for add, and a positive count versus zero for delete, including whether favIcon ends up hidden. That pins down that the rename moved nothing.